In RemoveAdsDialog, the code that shows the "Remove Ads Success." and "You had removed ads" toasts builds its coroutine context from a constant bit test, (2 & 1) != 0, that always comes out false. One copy even carries a comment explaining which branch is taken. This makes a simple step read like a real branch. I want both spots to say plainly that the toast runs on the main dispatcher. Behaviour must stay exactly the same.

Right now both toast launches compute newContext as emptyContext.plus((2 & 1) != 0 ? emptyContext : mainDispatcher). Since 2 & 1 is 0, the condition is always false, so the argument is always mainDispatcher. The first site needs a comment to say so, and the second repeats the expression without one. I'll replace both with emptyContext.plus(mainDispatcher) and drop the comment, because the code no longer needs explaining. The other path, emptyContext.plus(emptyContext), can never run.

Everything after that stays as it is. The check against Dispatchers.getDefault() and ContinuationInterceptor.Key still runs. The BuildersKt.launch call with GlobalScope and CoroutineStart.LAZY is unchanged. Since main carries an interceptor, the default dispatcher is still never added. So the toast's context and the way it starts are unchanged. The same expression probably appears in other launch sites too, and those are worth checking in a follow-up rather than here. A test should confirm two things. The success path and the already-purchased path each still post their toast text on the main dispatcher. The coroutine stays lazy until it is started.